The automatic-import first-time-use dialog stops compiling once the stylesheet's getButtonBuilder is declared as returning a nullable builder. The Yes and No buttons should keep their localized text and LARGE SOLID and OUTLINE styles. When no builder is available, styling should be skipped and the dialog must not crash.

In AutomaticImportFtuDialogFragment, two StyleSheetProvider observers call getButtonBuilder(ButtonSizeKey.LARGE, ...) and chain a plain .withText(...) onto the result, then ?.applyStyle on the accept and decline buttons. The rest of this change reworks how these Kotlin call sites read Java-facing APIs: property access instead of getters in one file and getters instead of property access in another, nullable Bundle parameters, Map instead of HashMap. That points to getButtonBuilder now being seen as nullable, so a non-safe call on it no longer compiles.

I'm making each chain null-safe from getButtonBuilder onward with ?.withText. I'm not using !!. A missing builder would then throw inside the LiveData observer, and the later ?.applyStyle already accepts a missing builder by skipping it. The observers are registered with `this` as owner and re-run on each emission, so skipping is harmless: a later emission can still style the button. A test should check both buttons get their text when a builder exists, and that nothing crashes when it is null.